In the push service, the in-queue object is built with casts and conversions that do nothing. There is a cast to ParseUser on a value that is already typed, and toString() is called on an id that is already a String. This is noise that hides the real logic. The same clutter should be cleaned up in the other places where Queue objects are built, so the code reads plainly while behaving exactly as before.

Right now VQPushService reads the current user's "InQueue" ParseObject. It casts the result of getParseUser("CreatedBy") to ParseUser, which it already returns. Then it passes getObjectId().toString() into the Queue constructor, even though the id is already a String. Neither step changes behaviour. They are only redundant-cast and redundant-conversion warnings. I'll drop the cast and the toString() and leave the rest of the constructor arguments as they are. That includes the toString() calls on "QueueName", "AssociatedHotspot" and "Message", because those come back from get() as Object and really do need converting.

The same pattern exists in InQueueFragment and ManageQueueFragment, and a few related spots have the same kind of noise. There are List casts inside log strings, a redundant BroadcastReceiver cast in registerReceiver, and an unused GsonBuilder in Queue. I'll tidy those in the same pass. No test needs to change. Checking that the queue id, name and creator id still populate the Queue correctly is enough.